When a widget's options come from a data set whose query uses a parameter named like one of its columns (for example $NATION next to a NATION column), the parameter gets the current row's column value and not the value passed in. Dependent option lists then come back wrong. "$name" should always mean the parameter. A plain name should still find the column, in any case.

Today SingleRowNameSpace.getVariable strips a leading "$" and looks the rest up among the model's columns, matching with equalsIgnoreCase. "$NATION" therefore resolves to the row's NATION column, and the lookup never reaches the parameter namespace that holds the dependence value. I could try to order the namespaces so that parameters win, but a "$" prefix already marks a parameter. The row namespace should simply decline it. So any name starting with "$" returns null, just as non-strings do, and only bare names go on to the column loop. The case-insensitive matching stays as it is.

The class comment has to change too. It currently says "$name" or "name" both address a column. It should say "$name" names a parameter. Some existing formula may rely on "$col" to read a column. Those callers probably need a look, since they will now get the parameter or null. The test should request options for a data set whose column shares its name with a parameter, passing NATION as 'IT'. It should then check that only the matching rows come back, for example Rome and Milan.